Generating Qiniu upload tokens serializes the put-policy DTO to a JSON string and then parses it straight back into a map before handing it to the SDK. That round trip through text is wasteful and noisy, and it appears in two token methods. The policy object should reach the SDK as a map directly, and the tokens should stay the same.

Right now both upload-token paths in QiniuCdnProvider call JsonHelper.writeValueAsString on the put-policy DTO and then pass the string to JsonHelper.readMapValue, so the SDK's uploadTokenWithPolicy gets a map. The comment explains why a map is needed: a string would be encoded a second time as a JSON string. The map is right, but producing it through an intermediate string costs an extra serialize and parse on every token and leaves a temporary variable in each method. I plan to replace the pair with a single JsonHelper.convert(putPolicyDto, JsonHelper.MAP_OBJ_REF) call, which goes object to map in one step.

The thing to check is that convert uses the same mapper settings as writeValueAsString, including null handling and property naming. If it does not, fields such as persistentNotifyUrl, which is set only when isCallBack is true, or an unset callback field could show up differently in the policy. A test should decode the token's policy segment and compare it with what the old path produced, for the callback case, the non-callback case, and the voice-upload policy with callbackUrl and expires.